The Glide call that fills the background behind the native ad is written with names like `g_2`, `f()` and `b(i.b)`, whose meaning is unclear. It should read as ordinary Glide request options, with the same behaviour, so maintainers can see what it does.

When the ad view is visible, `AdsNativeActivity` loads the ad's current drawable into `backView`. It uses `new g_2().f().b(i.b)`, with imports from `com.bumptech.glide.c.b.i` and `com.bumptech.glide.f.g_2`. Nobody can tell from that which scaling or caching is asked for. Elsewhere in the project the same `g_2().f()` pattern is being written as `RequestOptions().fitCenter()`, so `f()` here is fit-center. I read `b(i.b)` as the disk cache strategy set to none. That fits, because the source is an in-memory `Drawable` taken from an ImageView, and there is nothing worth writing to disk.

I am keeping the call shape and the `GlideHelper.with(...).load(...).apply(...).into(backView)` chain, and only swapping in `RequestOptions`, `fitCenter()` and `DiskCacheStrategy.NONE` with the matching imports. I am not restructuring the code, so that the behaviour cannot drift. The visibility and null guards stay as they are. Other screens, such as `FloatView`, `LiteFamilyAdapter` and the lock screen, get the same renaming so the project stays consistent. A check should confirm that `backView` still shows the fitted ad image and that nothing is cached to disk.